The home screen crashes when the system returns no AlarmManager, which can happen on some devices or in test environments. This happens both when the screen resumes and when the user taps to activate exact alarms. Both paths should work without crashing when the service is missing.

In HomeScreen, two places fetch the alarm service with context.getSystemService(AlarmManager::class.java) and call canScheduleExactAlarms() on it directly. One is the ON_RESUME lifecycle observer, which feeds computeExactAlarmsState. The other is the onExactAlarmsActivate callback. getSystemService can return null, so dereferencing it without a check fails. That probably matters in the Robolectric-based home tests that build a HomeViewModel on the app container. I'll use a safe call with an explicit comparison in each place, without adding an early return or a separate guard. In the resume lambda, "== true" makes a missing manager count as not allowed. In the activate path, "== false" means we open the settings intent only when a real manager says exact alarms are denied.

One edge case: with a null manager, the activate tap falls through to whatever the else branch already does. That is acceptable, though the branch still needs a look. Below API S nothing changes, because the SDK check still short-circuits first. A test should exercise a resume and an activate tap with no AlarmManager and assert that neither throws.